Several dialog and listener classes use variable names that mislead or say nothing. The font-size seek listener calls its dialog "panel" and uses one-letter parameters. Elsewhere, a user-agent string is named "url", and so is a path field. Readers misread what each value holds. The names should match what the values are, and behaviour should stay exactly as it is.

ZoomSeekListener holds its FontSizeDialog in a field called panel. Its callbacks take SeekBar s and int p. In onProgressChanged it compares the stored font size to p and returns early if they are equal. Otherwise it sets progressText to the label plus "%", stores the size, and calls activity.applySettings(). Nothing about that logic is wrong. The names are the whole problem: "panel" suggests a different kind of UI object, and "p" hides that it is the seek position. I'll rename the field and constructor parameter to dialog, and use seekBar and progress for the callback parameters, including the two empty tracking callbacks.

This is a rename and nothing more. I'm not moving the early return, touching the label format, or changing the order of setFontSize and applySettings. The field is package-private, so other classes in the package could read it. I need to check that nothing outside this file refers to panel before renaming it. The same clean-up goes through the sibling dialogs (custom user agent, download dir, layout style, ad-block stats, about) and MenuPanel. No new tests are needed beyond confirming the build compiles and the font-size slider still updates its label and reapplies settings.